The list-section tests check what happens when the content server is unreachable. They do not check what happens when it is up but answers with a failure. A failing server reply must not wipe the cards already stored. The test should prove that the two stored cards still show.

The existing test in ListSectionsTest already covers the case where the server cannot be reached. It opens the Q&A section from home, waits for the worker task status to become TASK_STATUS_FAILED, and checks that no dialog shows and the activity stays open. There is a second path: the server replies, but with an error. Here the app could treat the reply as an empty list and overwrite the stored cards. I want to pin down that it doesn't.

I'll use ContentServerProcess.startFailing(), which restarts the server with an empty data folder so that every request gets a 500. Then I open the Q&A section again, wait for StandardListContentWorkerFragment to report failure, and assert that two cards remain. The finally block has to call stop() before start(), because start() returns early while any process is alive and would leave the failing server running for later tests. The theory-of-the-week and page tests are getting the same failing-server check.